The review test for a player's profile stops too early. It checks that an unrated review is refused and that a rated one reaches the server with the right text, items and score. It never checks that the review then appears on the player's review tab when the user comes back to the profile. A user who writes a review expects to see it listed right away. The test should cover that return trip, so a stale review tab gets caught.

Right now the test builds PlayerActivity with setup() and keeps only the activity. It taps personal_linear to open the review form, fills it in, and asserts on the saved row: pingJia is "跑位积极", pingJiaZBMX has five entries, and pingFen is 4. Nothing goes back to the profile. The screen's own behaviour when it regains focus is never tested, and that behaviour is what users see. To act out "coming back", I need the ActivityController and not just the activity. So I'll keep the controller from buildActivity(...).setup() and call get() on it separately.

After the server assertions, I'll run the profile through pause, stop, restart, start and resume, as happens when the form finishes and the user returns. Recreating the activity would not test the same path, because a fresh instance would load everything regardless. Probably the reload happens on resume or restart; that needs a look. The list fills in from a network call, so I'll wait with Walk.until until player_eval_recy has at least one row, not an exact count. Then I'll check that the first row's evaluate_data text is "跑位积极". SelectCityTest and TeamPageTest use the same controller lifecycle for their return trips, so this matches them. I'll also update the class comment to describe the new job.